Pages in the in-app web view get nothing useful from two JavaScript bridge calls. Asking for the current user returns an empty user with no uid or token. Asking to open a link does nothing at all. Pages need the signed-in user's identity, and their links, whether app-router links or plain web links, should actually open.

In JsBridge, getUser builds a fresh UserInfo2 and hands it back with no fields set, so a page never sees uid or token. openUrl posts a lambda to MainHandler.handler whose body is empty, yet it still returns 1, so the page believes the link was handled. I mean to fill uid and token from FlutterDataManager, since that is probably where the Flutter side keeps the signed-in session. I will not track login state inside the bridge. After sign-out those values should be empty, and the code that builds the answer probably reports "未登录" from that. That still needs a look.

For openUrl I will send the URL through UrlRouter.openUrl with the activity and no extras. The router should then decide between a router-path link and an ordinary web page, so the bridge does not parse URLs itself. Tests should cover a signed-in getUserInfo returning uid and token, the signed-out answer, a router link opening its activity, and a web link loading in a new page.